UserSession and the other Realm model classes are hard to read and maintain. They extend and implement types with opaque short names such as f0 and y3. Their token accessors are p2 and j0, and the proxy hook is called R(). The models should use Realm's readable base class, its proxy interface, and the realmGet$/realmSet$ accessor names, so that the code is clear and consistent with the Realm models that already use them.

Today UserSession extends f0 and implements y3. Its constructor checks for io.realm.internal.o and calls R() on it. getToken returns p2(), and the overrides j0 and p2 write and read the token field. Nothing in these names tells a reader that they are Realm's base object, its proxy type, context injection and field accessors. Other models, such as NewsPage and ArticleFlags, already import RealmObject and RealmObjectProxy, so the codebase is split between the two naming schemes. I want to rename to RealmObject, the generated com_caltelix_himalayatv_utils_UserSessionRealmProxyInterface, RealmObjectProxy.realm$injectObjectContext(), and realmGet$token/realmSet$token. I will not wrap the short names in readable helpers, because that would leave two names for each accessor.

Behaviour has to stay the same. getToken must still go through the interface getter, so a managed proxy's override is still what it returns, and the doc comment should say realmGet$token. The sibling models (UserMessage, NotificationItem, PopupMessage, ArticleFlags, NewsPage) need the same renames, and the Gson annotations of UserMessage, NotificationItem and PopupMessage move to Expose/SerializedName. A test should check that a token set through realmSet$token comes back from getToken.